Once a player starts binding a drive to a target, there is no way to back out. The next block right-clicked becomes the target even if it is the wrong one. Sneaking and right-clicking should abandon the pending selection without binding anything, and that click should do nothing else.

Right now onRightClickBlock does one thing on the client: it passes the clicked position to complete, and cancels the event if complete reports that the click was used by the selection. So while a selection is pending, every right-click on a block finishes it, and the player has no escape. I want sneak plus right-click to be the way out. It is the usual convention, and it doesn't need a new keybind. The check goes first: if selecting() is true and the player isShiftKeyDown, I call cancel() and cancel the event, so the click never reaches the block and complete is not called. Every other case falls through to complete as before. I am also turning the client-side test into an early return so the branches stay readable.

Sneaking without an active selection has to keep its normal behaviour, so the sneak branch is gated on selecting(). The test should start a bind, then sneak-click a different block. It should check that the "Drive binding cancelled" action bar message appears and that no bind_drive packet is sent to the server. Then, after releasing shift, it should check that a plain use still opens the drive screen.